The event that signals "cart contents loaded, refresh the bag badge" has the meaningless name IntHolderB. It tells readers nothing about its purpose across the list screens that subscribe to it. Give it a name that says what it means, with behaviour left unchanged.

Today NewArrivalActivity's onEventMainThread takes every posted object and refreshes cartView only when the object is an IntHolderB. That class extends CartBadgeEvent. Its doc says it is posted when the bag's content has loaded, and ShoppingCartFragment posts it right after storing the cart count in AppState. The name IntHolderB hides all of this. Readers have to go to the class to learn why a list screen reacts to it. My plan is to rename the class to CartLoadedEvent and leave its package, parent class and behaviour as they are. I rejected folding the subscribers into CartBadgeEvent itself, because the class doc says this event also serves as the main screen's CartBadgeEvent. Collapsing the two could change who receives what.

Every reference has to move together: the class itself, the post in ShoppingCartFragment, and the instanceof checks and imports in FlashDealsActivity, BrandFlashDealsActivity, WishListActivity, ClearanceActivity and this activity. I'll also update the comment here. Any reference I miss fails to compile, so nothing is silently left behind. Reflective or string-based lookups would not fail that way and still need a search. A test should confirm that posting the event still refreshes the badge here and in the other screens.